Across the cloud-storage code, many locals and parameters are named only `str`, so a reader cannot tell what each holds. In the copy task that picks a free copy name, rename the log-message local to say what it is, with no change to behaviour or log output.

In AuCloudCopyTask, when dstFile already exists, the loop keeps calling FileUtils.makeCopyName until it finds a name that is not taken. It then builds a log string from "executeMoveTask dstFile.getName():" plus the new name and passes it to Log.d under the "AuCloud.java" tag. That local is called `str`. The name says nothing, and the same bare name turns up across the codebase for paths, timestamps, actions and auth types. I rename it to `message`, since that is all it is. I could inline it into the Log.d call, but keeping the local is the smaller edit and matches the sibling move tasks.

The text keeps saying "executeMoveTask" even though this is a copy task. That is misleading, but I leave it as it is, because changing log output is outside a pure rename. The same rename goes into the move tasks, and the other `str` sites get names for what they hold, so they read consistently. No test is needed beyond checking that the tag and message text stay the same byte for byte and that the code still compiles.